Across the weather data layers, parameters are misnamed. The language value sent as the API's "lang" query is called `units`, `query` or `city` in different places, and some ids are called `count` or `page`. The names should say what the values are, and match from the API interface up through the repository, so callers and readers are not misled.

In WeatherApi, `getForecast` and `getWeather` bind a parameter named `units` to the `@Query("lang")` query, so the value is really a language code. The misnaming spreads upward. RemoteDataSourceImpl's `getForecasts` takes `count: Int, city: String` and passes them on as city id and language. Its `getWeather` calls the language string `units`. WeatherRepositoryImpl uses `page`, `query`, `model` and `q`. The repository interface is declared as WeatherLocalDataSource and imported under an alias, which makes it unclear which interface is meant. I plan to rename everywhere to `cityId`, `language`, `locationModel`, `searchQuery` and `fromRemote`. This is better than adding comments, because Kotlin named arguments make the names part of the API.

Named-argument call sites, the pending fake in WeatherRepositoryTest, and the interface declarations all have to move together. Behaviour stays the same, since the query keys and the argument order do not change. The existing tests compiling and passing should be enough to show that. Other callers that use named arguments still need a look.